The cloud download manager's downloading and finished lists can pile up duplicate entries when the screen is set up again, and the adapters edit the same list the view model holds. Each setup should show a fresh list, newest `timeStamp` first.

Today the fragment calls `addAll` on `viewModel.downloadingList` and `viewModel.downloadFinishList`, filtering `CloudDownloadManager.getList()` on `status` 3 and sorting by `createTime`. It never clears them first. If the view model outlives the fragment, a second setup probably appends the same records again. The child fragment also passes these same instances to `setNewInstance`, so adapter edits and the view model's lists are one object. I could add a `clear()` before `addAll`, but that keeps the shared mutable list. Instead I make the properties assignable read-only lists, give each a freshly filtered and sorted result, and sort by `timeStamp`. The comment above still says createTime, so it needs updating.

Other code has to follow. The child fragment should hand the adapter a `toMutableList()` copy. Its "delete all" and selected-delete paths should reassign with `emptyList()` and `filterNot` on `filePath` instead of calling `clear`/`removeIf`. Any other writer of these properties still needs a look. A test should pin down three things. Setting up twice gives no duplicates. Each list is ordered by `timeStamp`, largest first. Only `status` 3 entries land in the finished list. Deleting in the adapter changes only its own copy of the list.